In the drawing code, animation clips are drawn with an anchor given as the bare number 20, with a comment explaining that it means LEFT | TOP. Bare numbers like this are hard to read and easy to get wrong. The anchor should be written with the named graphics constants, and the result on screen must stay the same.

In the clip loop of YTAnimation, each clip is drawn through render.drawRegion. The last argument is the literal 20, and a comment above the call says it means LEFT | TOP. The same habit of bare numbers shows up elsewhere, in anchors like 17 and 32 | 1 and in transform values 0 to 3. I'm replacing them across the drawing code so the intent reads from the code itself, and I'm dropping the comments that only translated the numbers. Here that means passing YTGraphics.LEFT | YTGraphics.TOP and removing the "20 = LEFT | TOP" comment.

Keeping the literal and improving the comment would still leave the meaning resting on a comment. Named constants are checked by the compiler and are what the callers in YTCanvas and YTDialog will use as well. The behaviour must not change. I still need to confirm that LEFT and TOP on YTGraphics OR to 20, matching what its drawRegion expects, because otherwise clip positions shift. No new test should be needed beyond checking that the rendered output is unchanged.